Two fragments that hold a DialogManager have had that field renamed, so the security-answer editor listener no longer refers to the right fields. After the user saves a hint answer, in either the question fragment or the skip fragment, the listener must still find each fragment's DialogManager and open the hint-question dialog.

The listener handles the editor action in two branches. In the question-fragment branch, it requests focus on the answer field, launches the keyboard-hiding coroutine, and then reads `questionFragment.calculatorDialogExtensions`. The skip-fragment branch does the same after it writes the trimmed answer to "Hint_Answer" and the other preference edits, reading `skipFragment.calculatorDialogExtensions`. If the field is non-null, each branch calls `showHintQuestionDialog`. The DialogManager fields are being renamed across the fragments. `PasswordResetFragment` moves from `viewModelHelper` to `calculatorDialogExtensions`, and `ClickActionDispatcher` now reads `dialogManager`. So both references here must follow the new names.

I am pointing the question branch at `viewModelHelper` and the skip branch at `dialogManager`. I still need to confirm in those two fragment classes that these are the DialogManager fields they now declare. I am keeping plain field reads rather than adding accessors, to match how `ClickActionDispatcher` reaches the same field. The null checks, the else branches and the order of the preference edits stay as they are. `ClickActionDispatcher`'s error string still says "calculatorDialogExtensions", which is odd but left alone. A test should check that confirming the answer in each fragment opens the hint-question dialog once the edits are applied.